Several text-input handlers in the state-setting action call string helpers on an unclearly named class, `f4.m_2`. The helpers themselves have names like `C0` and `D0`, and even the comments repeat those names. A reader cannot tell what these inputs do to the text without digging into that class.

I want these calls expressed with the standard Kotlin text functions they correspond to, and the comments updated to match. This applies to length-limiting, trimming and the other helpers across the affected files. The stored values must stay exactly the same, so this is a readability fix with no behaviour change.

Today each case in the action's switch casts the incoming object to a String, null-checks it, transforms it and writes it to `state`:

- Kind 1 passes the text through `C0` with 1000.
- Kind 8 uses 150.
- Kind 10 and the default use 2000.
- Kind 3 runs `D0`, calls `toString()`, then uppercases with `Locale.ROOT`.
- Kind 5 only runs `D0` and `toString()`.
- The digits case filters the text to digits and then applies `C0` with 2.

The variable names and the surrounding code suggest what these helpers mean. `C0` feeds `limitLength`, and `D0` always needs `toString()` afterwards, as the standard trim on a CharSequence does. That makes `C0` look like "take the first n characters" and `D0` look like trim. Elsewhere, `q0` is used as a blankness test, and some call sites already go through `f4.m_2.trim`, `replace` and `toDoubleOrNull`.

One option is to rename the helper methods inside `f4.m_2`, since a few of them already carry descriptive names. I would rather call `kotlin.text.StringsKt` directly. That removes a layer of indirection, and any reader already knows what those functions do. For this file that means:

- `StringsKt.take(text, n)` for every `C0` call.
- `StringsKt.trim(text)` for every `D0` call, keeping the existing `toString()`.

Before switching, I still need to confirm against `f4.m_2` that `C0` returns the whole string when it is shorter than the limit, and that `D0` trims by the same whitespace rule as the standard trim. Otherwise Unicode-whitespace or short inputs could change outcome. The comments that name `C0` should be reworded to say `take`.

The same substitution has to happen in the other places that use these helpers:

- The reset, search, review, handover and camper-action code that trims.
- The view-model and form code that tests blankness with `isBlank`.
- The price parsing, where `replace` needs the explicit `ignoreCase` argument set to false.

Some comments elsewhere still mention `D0` and are worth a look. Whether `f4.m_2` is still referenced anywhere afterwards also needs checking.

Tests should pin down the current behaviour so nothing shifts:

- Texts at exactly 1000, 150 and 2000 characters are stored unchanged, and one character more gets cut to the limit.
- The digits case keeps only the first two digits, so "a1b23" stores "12".
- Kind 3 turns " abc " into "ABC", and "i" becomes "I" whatever the device locale.
- Kind 5 strips the surrounding whitespace.
- Short strings and empty strings pass through untouched.